Notifications from the app arrive silently and are easy to miss: the default notification channel is registered at low importance, so there is no sound and no heads-up. Users want these notifications to alert them normally, with standard importance, so that they notice them when they arrive.

In NotificationUtils, on Android O and above, the code creates the default channel only when `manager.getNotificationChannel(channelId)` returns null. It registers that channel with `IMPORTANCE_LOW` and the `default_notification_channel_name` string. Low importance means the system shows the notification quietly, which is the reason for the complaint. The fix is to register the channel with `IMPORTANCE_DEFAULT`. I prefer this to changing priority on the `NotificationCompat.Builder`, because on O and above the channel's importance decides how the notification behaves. SplashScreen also creates a channel with `IMPORTANCE_LOW`, probably the same one. It has to change to match, or whichever class runs first would fix the importance for the channel.

One edge case needs a look. Because of the null check, existing installs that already created the channel keep low importance. The system also ignores importance increases to a channel that already exists. So this change only affects fresh channels unless the channel is recreated or given a new id. A test should check that a newly created channel has default importance from both creation paths.